Opening and closing taskbar panels in the UI tests is slow and tied to the wall clock. Panels ignore a toggle that comes within 200 ms of the previous one, so every tap in these tests first sleeps in real time and then lets the slide run. Tests that wait for a clock to tick also each carry their own sleep-and-idle loop. I want panel taps and condition waits handled in one place, without fixed real-time sleeps in each test. The tests should then run faster and be less flaky on loaded machines, while checking the same behaviour as now.

Today `Panels.tap` sleeps 250 ms with `Thread.sleep` and then calls `performClick` on the view. It then calls `Screens.pass(300)` so the slide animation can finish. The 250 ms exists because panels drop any toggle that arrives within 200 ms of the last one, by wall clock. Every test that opens the note panel, the clock flyout, the contacts panel or the tray pays that cost on each tap. In this file that covers ordering notifications, dismissing rows, the "System"/"N/A" fallback, reloading, and the permission button. The date-flyout and lock-service tests also each have a hand-written loop that sleeps 100 ms and calls `Screens.idle()` until some text changes, with its own iteration cap.

I plan to move the tap into `Screens`, next to `pass` and `idle`, as `press`. `Screens` already owns the notion of letting time pass, so the debounce can be satisfied there, probably by moving the relevant clock forward rather than sleeping. The single-purpose loops become one `await` that takes a condition. The alternative is to keep `Panels.tap` and only shorten the sleep. That would still race the 200 ms window and leave real-time waits spread across the tests. How `press` gets past the debounce needs a careful look at which clock the panels actually read. If it is truly wall clock, advancing the scheduler alone will not get past the debounce, and the panel code or the helper has to account for that.

Some edge cases need checking. Back-to-back presses on the same id must still toggle. The permission test presses NOTE to close, again to reopen, and once more before touching outside the card, and `QuickTilesTest` presses the note icon twice to reopen the action centre. A press on a view inside a panel, such as the contact detail close button, must behave like a tap a person makes. `await` needs a bound, because the old loops gave up after a cap, and a condition that never holds should fail the test rather than hang. The `throws InterruptedException` on `waitForTick` may become unnecessary.

Every caller of `Panels.tap` has to switch: this file, `TrayIconsTest`, `VolumeSliderTest`, `QuickTilesTest`, `ContactsPanelTest` and `DateFlyoutTest`. After that, `tap` can be deleted from `Panels`, leaving `key`, `touch` and `shown`. The existing assertions are what pin the behaviour. A second press closes the panel and a third reopens it, back and outside touches close it, and content is present right after a press. No assertion should loosen.